BikeJobsTest resets the static storage folders in StorageUtils and FileProvider's cached roots before each test. The new track and waypoint tests start the app through AppRun, and those tests also need the reset. Without it, later tests in the same JVM write under the first test's storage, or FileProvider resolves against a stale files folder. The reset should live in one shared place. Any test that starts Main through the shared test support should get fresh folders automatically, and BikeJobsTest should keep the same behaviour.

Right now BikeJobsTest has a package-private static freshStatics(), called from its @Before grant(). It reassigns StorageUtils.PUBLIC_DOWNLOAD_FOLDER and PUBLIC_IMAGES_FOLDER from Environment's public Downloads and Pictures directories. It creates the images folder the way a device would already have it. It then uses reflection to clear FileProvider's private sCache map, because that map keeps the first test's roots. The new TrackJobsTest and WaypointJobsTest are in another package and need exactly this reset. WaypointJobsTest, for example, writes a GPX into PUBLIC_DOWNLOAD_FOLDER and then calls AppRun.startMain with it.

I'm moving the method into AppRun as a public static freshStatics(). Copying it into each test class would drift, and calling BikeJobsTest's version from other packages would tie unrelated tests to it. I'm also calling it at the start of startMain, so any test that launches Main gets clean statics before the services bind. BikeJobsTest's grant() now delegates the reset to AppRun.freshStatics(). Its Field, Map, FileProvider and StorageUtils imports go, since nothing else in that file uses them. In AppRun I'm wrapping the reflection in a try block and rethrowing ReflectiveOperationException as IllegalStateException. That keeps the signature free of checked exceptions, so startMain's callers don't have to change.

The reset has to be safe to run twice, since grant() and then startMain may both call it. Reassigning the folders, calling mkdirs and clearing the cache are all fine to repeat. If a future library version renames sCache, the test should fail loudly rather than silently keep stale roots. A useful test runs two track tests in one JVM and checks that files and shared URIs resolve under each test's own storage.